Comments in the schedule plan presenter, and in several date-handling classes, refer to date operations by opaque names like f(), c_2 and c_2.a(). Readers can't tell what is meant. The comments should name the real Joda-Time calls the code uses, so the documented behaviour can be checked against it.

In SchedulePlanEditPresenter the Javadoc on isNotPast says both sides go through f(). The comment in checkTimeEditable speaks of today's c_2.a().f() value. The code right below each one actually calls DateTime.now().withTimeAtStartOfDay(). The comparison of schedule.getTodotime() against that start-of-day millis value is correct. Only the wording is unclear: it is not obvious what f or c_2 refer to. So I rewrite the text to say withTimeAtStartOfDay() and DateTime.now().withTimeAtStartOfDay(). The order of checks described (past time refused, forever plan opens the picker, endtime 0 or not yet passed opens the picker, otherwise the ended dialog) stays as it is.

I could rename things in the code to match the comments, but the code already uses the standard DateTime API. Fixing the prose is the right direction. The same mapping holds for the other files: c_2 becomes DateTime, c_2.a() becomes DateTime.now(), and f() becomes withTimeAtStartOfDay(). Nothing executable changes, so there is no behaviour to test beyond a clean build.